TimelineWindowInfo compares its object fields with a different null-safe equality helper than the media code around it uses. Window equality should follow the same shared media helper, so that null and non-null values are compared the same way everywhere.

Today TimelineWindowInfo.equals compares periodIndex, durationUs and positionUs with ==. It passes mediaId, mediaPeriodId, timeline and periodInfo to Equality.equal, which is probably a null-safe comparison. I want those four object comparisons to go through MediaUtil.areEqual instead, so the window class uses the same helper as the rest of the media layer. I am only swapping the call. The primitive comparisons and the structure that sets result stay as they are. Before I do this, I need to confirm that MediaUtil.areEqual has the same meaning as Equality.equal: true when both values are null, false when only one is null, and otherwise a.equals(b). If it differs, window equality quietly changes.

Other code still needs a look. Other callers of Equality.equal may exist, and new code such as IndexedMap calls Checks.areEqual, so there may be more than one helper to bring together. hashCode should also still hash the same fields. A test should check that two windows with matching fields and a null mediaId are equal. It should also check that windows are not equal when only one side has a null mediaPeriodId, or when the timeline or periodInfo values differ.